The chat list screen and the other activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant now, clutter view setup, and produce lint warnings. They should go, with no change in behaviour.

In All_chat_New, onCreate looks up the toolbar, back_lay, progressBar, our_img, recyclerView, nametitle and dallchat, and casts each result to its declared type. With the AndroidX AppCompat activity and the current SDK, findViewById is generic and infers the return type from the assignment target. So each cast does nothing except repeat the type and trigger a "redundant cast" warning. Dropping them keeps the same assignments to the same fields and locals, so behaviour stays the same.

I am doing this across the project rather than in one file, so style stays consistent. That covers TL_History and its dialog views, TL_History_Adapter, Firebase_Adapter (including the zoom dialog), All_chat_new_Adapter and HuduNotification. I need to check that every target variable is declared with the exact view type. A field typed as a supertype would still compile but would widen inference, so I should look at each declaration. No new tests are needed beyond a build, and a quick launch of each screen should confirm the views still bind.